The store round-trip test (create objects, commit, close, reopen, read everything back) only runs against the DBS file back end. I want the same scenario run against the JDBC back end on MariaDB, as MLS opens it through the workspace, without copying the test body into a second place. A map or list bound by name must also reload from the cluster it was created in, not from a fixed default.

Right now DBSStoreTest has a package-private static store that builds a and b with an int, a reference, a list, a map entry and a binding, then commits. The reading side sits inline in storesAndReloadsAcrossReopen: it opens a new workspace, fetches "a" by name and asserts its name, ref, list element, color attribute and that lookup("first") gives back the same instance. A JDBC test in another package can't reach store, and it can't reuse the checks at all.

So I'm making store public and moving the reading half into a public static check(XDDBConnection). The DBS test becomes store, close the workspace, then check on a reopened connection, and the JDBC test can do the same with its own connect. I prefer sharing the code over copying it, so both back ends stay held to exactly the same assertions. I'm also adding a comment on the assertSame: it requires identity with the stored object, not a copy taken at bind time. That matters for JDBC, where lookup currently sets the cluster of a map to "DBMAPS" and of a list to "DBLISTS" whatever cluster they were created in. That needs a fix in JDBCConnection, and a test binding a map in "MYMAPS" and a list in "MYLISTS" should pin it down.